The package list adapter's tap handlers and its detach hook use unclear method names that are not the standard RecyclerView ones. Tapping Order Now or a card must report the tapped row, and animations must stop when rows leave the screen.

Today the ViewHolder's order button and card listeners pass `e()` to `listener.onItemAction` and `onItemSecondaryAction`. The adapter also declares `d(RecyclerView.ViewHolder)` with `@Override` to call `recycle`. These names are unclear. The support library's `RecyclerView.Adapter` probably has no `d` to override, so this likely fails to build. Even if it built, the cleanup would never run on detach. The intent is plain from the comment "Stops any running item animation for this holder": the holder's position comes from `getAdapterPosition()`, and the hook is `onViewDetachedFromWindow`. I use the real framework names rather than adding local wrapper methods.

The same pattern appears in OrderAdapter, ComplaintsAdapter, NotificationsAdapter and the other detail adapters, so I fix those too. `BookServiceDetailAdapter`'s AlertDialog builder calls also need their real names. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout change. `PackagesFragment` indexes `packages.get(position)` directly, so that still needs a look. A test should check that tapping the second card passes index 1 and that detaching a holder clears its animation.